The checkState() debug logs in GashHelper and the other channel helpers print bare literal result codes such as 0, 1 or 2. The same number means different things in different helpers. These codes should come from named shared result values, so each logged outcome is unambiguous and stays consistent with the rest of the SDK.

Right now GashHelper.checkState() reads EGLS_PAY_CHANNEL from the app meta. If it is not the Gash ordinal, it sets checkState false and logs resultCode 2. Otherwise it sets checkState true and logs 0. Those numbers are hard-coded into the string, and every helper picks its own, so "2" means one thing for Gash and another for Twitter's missing secret. Readers of the log cannot tell which code maps to which outcome without reading each helper.

I'll log named constants from AGSGlobal instead: AGS_RESULT_INIT_GASH_WITHOUT_ABLE and AGS_RESULT_INIT_GASH_SUCCESS. The same treatment applies to MyCard, Twitter, Facebook, Google, WeChat, QQ, Weibo and LINE. The control flow and the checkState values stay untouched; only the logged value changes. Since the integer values are defined centrally, the printed numbers may differ from before, so any log parsing or tests expecting the old literals need a look. I also need to confirm AGSGlobal is imported or reachable in each file. A test should check that each branch logs its matching constant and still sets checkState correctly.